In the AD docking code, the credential parameter of `getADConnect` and `importData` is named `ablename`, and the Javadoc documents it under that name while describing it as the user name (用户名). The name is unclear, and it misleads anyone reading the interface or the implementation. The interface and its implementation should name this parameter consistently as the user name, in both the signatures and the Javadoc. Behaviour must stay the same.

`getADConnect` builds a JNDI environment and passes the `ablename` argument straight into `Context.SECURITY_PRINCIPAL`, next to the password in `SECURITY_CREDENTIALS`. It then opens an `InitialLdapContext`. `importData` takes the same `ablename` and forwards it to `getADConnect`, and returns the connect-fail message key if the context is null. So the value is clearly the bind user name, and the odd identifier `ablename` obscures that. I will rename it to `username` in both methods, in the `@param` tags of the implementation, and in the `IDockingAdBiz` interface, so the contract and the code read the same. I am doing this alongside similar parameter-name cleanups in the other docking interfaces (LED device, ext-send-data, ivideo control entity), where Javadoc and signature names have drifted from what the implementations use.

This is a pure rename of a positional parameter, so callers are unaffected. Java binds arguments by position, and nothing in these methods exposes the name. I still want to grep for any reflective or named-parameter use, such as Spring or controller binding on these exact signatures, though that is probably not present since these are biz-layer methods. There is no behaviour to test beyond compilation. An existing connect or import test, if one exists, should still bind with the given principal and return "ok" or the connect-fail key exactly as before.